Once a player has formed a party there is no way to talk to its members together. They can only chat in the existing channels. Party members need a shared party chat. A player's lines should reach every other member, and the members' replies should appear in the player's own view of that channel. This lets a group coordinate without broadcasting to everyone.

In the party test, the hero forms a party with Bob, sees the party chat label, and then leaves through command 7. Nothing checks that a party chat actually works, and it probably does not exist end to end yet. The client needs a Party tab in the chat window, reachable from the party list through command 9. The server needs to relay party-channel lines to the other members. Incoming lines for that channel have to land in the Party tab. I am routing this through the existing chat machinery rather than a separate message type. Outgoing lines arrive at members as S_CHAT with the channel name and a "name: text" body. A member sends with C_PRIVATE_CHAT, naming Strings.channelParty as the target. That keeps a single tab screen, ChatTabScreen, and a single wire format.

The test pins down several things. Typing "hi party" in the tab reaches Bob as S_CHAT on channelParty with "dora: hi party". Bob's reply shows up as "Bob: hi dora" beside the hero's own echoed line. Backing out of the chat returns to the party list (TradeScreen), so leaving the party afterwards still works. Strings.channelParty and the command index must exist to match.